The interstitial ad code in MainActivity, BlendActivity, LandscapeBlendActivity and My_Gallery_Activity uses a trailing "1" on everything: the field mInterstitialAd1 and the methods LoadInterstitial1, showInterstitial1 and PassIntent1. Each of these activities has only one interstitial, so the suffix suggests a second ad or an alternate path that does not exist. That misleads anyone reading or changing the ad flow. The names should drop the stray number in all four activities, along with the comments that refer to them. Ad loading, showing and navigation should behave exactly as they do now.

Each of the four activities follows the same pattern. It builds an InterstitialAd with the shared ad_id_interstitial unit and sets an AdListener whose onAdClosed calls PassIntent1, then calls LoadInterstitial1. LoadInterstitial1 requests an ad only when the ad is neither loading nor loaded. showInterstitial1 shows the ad if it is non-null and loaded, and otherwise calls PassIntent1 directly. In MainActivity, the comment says the ad is only constructed in landscape or when the first-run step threw. Otherwise the field stays null and showInterstitial1 falls through to PassIntent1. PassIntent1 is empty in MainActivity and My_Gallery_Activity. In the two blend activities it starts MainActivity and logs any failure.

There is no second interstitial anywhere, so the "1" carries no meaning. I am renaming mInterstitialAd1 to mInterstitialAd, and LoadInterstitial1, showInterstitial1 and PassIntent1 to the same names without the suffix, in all four classes at once so the codebase stays consistent. The duplication across activities suggests pulling the logic into BaseActivity. But the PassIntent bodies differ (empty in some, a MainActivity launch in others), and MainActivity sometimes leaves the ad null. Folding them together would be a design change, not a cleanup, so I keep this to a rename and leave every body and condition as it is.

All the renamed members are private, so there should be no callers outside their own class. The real risk is a clash with names already inherited. I still need to check BaseActivity for a field called mInterstitialAd or non-private methods named showInterstitial, LoadInterstitial or PassIntent. A private method with the same signature as an inherited public or protected one would fail to compile because it narrows access. An inherited field of that name would be silently shadowed, which is confusing even if it compiles. I also need to search for uses through reflection, resources or string names, though that is unlikely for private members.

The other edits are the call sites and comments. In MainActivity, the save paths to SaveActivity and Save_Landscape_Activity call showInterstitial1 after startActivity. In My_Gallery_Activity, the slider launch does the same. BlendActivity's showInterstitialThenSave wraps the call. Each listener's onAdClosed must point at the renamed PassIntent. The comments in MainActivity, My_Gallery_Activity and LandscapeBlendActivity that mention PassIntent1 or showInterstitial1 need the new names too, or they will describe methods that no longer exist.

Since nothing should change in behaviour, a test only needs to pin down the existing contract under the new names. When the ad is loaded, showing calls show(). When it is null or not loaded, PassIntent runs directly. Closing the ad invokes PassIntent. A load request is skipped while one is loading or an ad is already loaded. In MainActivity, the case where the ad stays null should still reach PassIntent without throwing. For the blend activities, the fallback should still open MainActivity.